The video controls still call the player activity, the hosting fragment and the host activity by member names that those classes are dropping in favour of clear, lifecycle-style names. Until the controls follow, the back arrow, the "cancel" on the next-up overlay, the download confirmation dialogs and the "connection lost" handling won't build against the renamed classes, or won't reach the right code. The controls should behave exactly as they do today. The only difference should be that they go through the readable names, so that the player screen can be maintained without guessing what each call does.

Today the back arrow (imgBackArrow) and the next-up cancel (txtCancel) both cast the activity to VideoPlayerActivity and call handlePlaybackEnd. The back arrow passes videoItem and the cancel passes nextItem. The download flows build an AlertDialogFragment with the presenter as target and show it on presenter.fragmentManager. There are four network-choice dialogs and one cancel-download confirmation. When playback fails with a message containing "Connection lost", the code finds the HostActivity, calls setErrorMessage(""), then showNoConnection(). Any other message, or a null one, falls through to presenter.showUnknownError().

The need comes from the neighbouring classes. The player fragment's lifecycle methods, its arguments access, the player state enum and the keep-awake callbacks are all moving to the standard Android and JW Player names: onCreate, onActivityCreated, getArguments(), PlaybackState, pause(), onPlay and so on. The activity and host methods this view depends on are being renamed in the same way. The close-the-player action becomes closePlayer, the error path becomes onError followed by showRetry, and the fragment manager is reached through getFragmentManager() rather than a bare field. This view has to speak the same vocabulary or it stops compiling.

I could keep the old names alive as thin aliases on the activity and host so this file wouldn't need to move. I don't want two names for one action, though. Unclear names are exactly what's being cleared out, and aliases would let callers drift back to them. Using getFragmentManager() on the presenter, which is probably a Fragment given that it is passed as the dialog target and to ActivityUtils.findActivity, is also the conventional accessor. A public field would just mirror it.

I'm keeping the behaviour identical on purpose. The back arrow still hands over videoItem and the cancel still hands over nextItem, so whatever closePlayer does with the item should match what handlePlaybackEnd did. I still need to check that it is the same logic renamed and not a different end-of-playback path. The error branch keeps its order: clear the message with an empty string, then show the retry state. The "Connection lost" substring check and the null guard on ex.getMessage() stay as they are, and the dialog tags "cancelDownloadConfirmationDialog" and "downloadUsingConfirmationDialog" don't change, so any code that looks dialogs up by tag keeps working. One subtlety is that getFragmentManager() can return null if the fragment has been detached. A user can tap a download button right as the fragment goes away, and in that case the show call would fail. That risk probably existed with the field too, but it's worth a look.

Elsewhere, VideoPlayerActivity has to expose closePlayer, and HostActivity has to expose onError and showRetry. Any other callers of the old names across the project need to be updated in the same pass, along with the presenter's fragmentManager field if nothing else reads it. I should also confirm that showRetry shows the same screen showNoConnection did, so the user still sees a way to retry after losing the connection.

A test should pin down the following. Tapping the back arrow closes the player with the current item, and cancelling the next-up overlay closes it with the next item. Each download branch (Wi-Fi only, mobile only, neither) shows its confirmation on the presenter's fragment manager under the expected tag. An exception whose message contains "Connection lost" leads to an empty error message and the retry view. Any other message, and a null message, end in the unknown-error path.